On the city selection screen, when location completes (with or without a found city), the code that updates the "当前所在城市" row can reach past the end of the adapter's list and crash. It should skip the update instead, so the screen stays usable.

Right now, when location finishes, I look up the section index for "当前所在城市" with findSectionIndex. If it isn't -1, I take getPositionForSection(section) and read the item at pos+1 with adapter.getItem. That item is either the current city or the "location failed" placeholder that uses the -110 code. The comment assumes the city row always sits one position after the header. That holds when filterCities builds the full list. But the header can exist as the last entry with nothing after it, perhaps after a filter or a partial rebuild. Then pos+1 equals getCount() and getItem goes out of bounds.

I'll add the same bounds check to both branches, the found-city one and the null-city one: getPositionForSection(section)+1 must be less than adapter.getCount(). If the check fails, the row update is skipped, and in the found-city branch setSearchCity still runs before it.

I could insert the missing row instead, but that means changing how the adapter is built, and I'd rather keep this fix local. A test should use an adapter whose last element is the header and confirm nothing throws in either branch.